On Splash_Screen, the static interstitial that is loaded with the splash ad unit is called `appSettings`, and the flag set once remote config has been fetched and applied is called `permissionsRequested`. Neither name matches what the field holds. This misleads anyone reading the ad flow in MainActivity, the folder screens, MoreApp_activity or the tests. I want both names to say what they hold, with no change in behavior.

When remote config fetching succeeds, FirebaseInitListener flips `permissionsRequested` to true on the splash screen. It then copies the remote ad unit ids into AdManager and creates `Splash_Screen.appSettings` as an InterstitialAd using `AdManager.splashInterstitialAdUnitId`. It loads that ad and attaches a SplashInterstitialListener. Nothing here requests permissions and nothing holds settings. The flag only marks that remote config was applied, and the static field is the splash interstitial. An old comment in Display_ImageFolder still talks about "a() is true" and "f() is called", which hides the intent even more. I'm going with a plain rename, `splashInterstitialAd` and `remoteConfigApplied`, and not restructuring anything. The ordering matters: the interstitial must be created after the ids are overwritten so it picks up the remote splash id. A pure rename can't disturb that.

Every reference has to move together. That covers MainActivity, Display_ImageFolder, Display_VideoFolder, MoreApp_activity, and the setup/reset code and assertions in AdsTest and LaunchTest, and I'll rewrite the stale comment while I'm there. I still need to search for other readers of `permissionsRequested`. The analytics event names stay untouched. The tests should keep pinning the behavior: on success the remote unit ids are in AdManager and the splash interstitial is non-null. On failure `firebas_Failde` is logged and the interstitial stays null.